Twelfth-grade students don't land on their grade's tab in this screen. The twelfth-grade code should be "121", matching the three-character form of eleventh grade's "111". This screen still checks for "12", so twelfth-grade students get no grade name and fall back to the first tab.

Right now `NFirstabs` picks `gradeName` and `gradeIndex` from `Grade` and `Major`. "7", "8" and "9" map straight to indexes 0 to 2. "10", "111" and "12" are split by major. The twelfth-grade branch compares against "12", so a stored "121" matches nothing. It falls through, leaving `gradeName` null and `gradeIndex` at its default of 0. The fix is to compare against "121" in that branch and update the explanatory comment so its list and worked example agree: "121" with Major "2" gives 3 + 6 + 1 = 10. I won't add a second comparison that also accepts "12". Keeping one code per grade keeps the mapping unambiguous.

The value that gets saved for grade twelve is probably set elsewhere, in the grade picker or the string arrays. That place needs a look so it actually writes "121". Otherwise this screen and the saved setting drift apart again.

One edge case: a device that already has "12" stored will now fall through to a null `gradeName`. It may need to pick its grade again, or the saved value may need migrating. A test should check that "121" with majors "1" to "3" gives the same `gradeIndex` values as the old "12" branch, starting at 9 for Major "1". It should also check that "111" and "10" are unchanged.